Table models across the mail and viewer modules extend two different base classes, ListTableModel and EntryTableModel, so row handling is split between two hierarchies. I want every table model, including the shared abstract string table model, to extend one common base. That way tables behave the same and only one base needs maintaining.

AbstractStringTableModel extends ListTableModel<T> and implements IndexedValueProvider<T>. Its subclasses get their row storage and lookup from that base. Other models such as SeriesTableModel, NonDicomTableModel and LeadTableModel sit on ListTableModel too, while AccountTableModel, ParticipantTableModel, SignatureCertificateTableModel and PgpSignatureTableModel use EntryTableModel. I am moving all of them onto VisusTableModel so there is one hierarchy instead of two. Here that means swapping the import and the extends clause. The generic parameter and the IndexedValueProvider contract stay as they are, and so does the serialVersionUID.

The risk is that this class, or its subclasses, call or override ListTableModel methods that VisusTableModel names or types differently. I still need to check that every inherited method it relies on exists with the same signature. I also have to update the remaining subclasses and any callers that cast to the old base types. Tests should confirm that row count, per-row value lookup and indexed access through IndexedValueProvider return the same results as before.